The news list adapter does not build as it stands. Its view holders declare view fields without saying which views they map to, so nothing gets bound. It also still calls a thumbnail helper that no longer matches the rest of the app, where the show type is now a string. Separately, when loading the next page fails, the footer switches to an error state and stays there. The user has no way to retry, and the screen cannot put the spinner back. I want the list to compile and show its rows and thumbnails, and a failed "load more" to be retryable from the footer.

Right now every field in ViewHolderDefault, ViewHolderNewBig, ViewHolderBig and FooterViewHolder carries a bare @BindView with no id. ButterKnife needs an id on each annotation so its generated binding class knows which view to look up. As the comment on ViewHolderDefault says, each field must match a view with the same id in the layout. So the file cannot compile, and even in principle nothing would be bound. The fix is to give each annotation its R.id (ivThumbnail, tvListTitle, tvViews, imgDelete, tvTime, ivNewBigThumbnail, tvBigTitle, ivBigThumbnail, footerLoadingError, loadLayout), which also means importing com.like.worldnews.R. Both big holders use tvBigTitle. That is fine because they inflate different layouts, but I should confirm each layout really has these ids.

The thumbnail code is the second break. The default row and the new-big row call ThumbnailUtils.getThumbnailUrl, and the new-big row keeps the show type in an int. The search list adapter is moving to ThumbnailUtils.replaceThumbnailName and passes the show type as a string ("3"). I'll switch both call sites here to replaceThumbnailName and store bean.getShowType() in a String. I'll pass it through as a string rather than parse it to an int and back, since the helper takes a string and parsing would only add a failure point for odd values. I still need to check that the bean's getter returns a String, so the types line up at both call sites.

For the footer, the adapter can already flip to the error state: it hides loadLayout and shows footerLoadingError. There is no way back. I'll add a public showLoading() that does the reverse, showing loadLayout and hiding footerLoadingError. The screen can call it when it starts another page request. The footer holder may not exist yet if the footer has never been bound, so showLoading returns early while footerHolder is null, just as the error path does. That makes calling it before the first footer bind a no-op and not a crash.

To let the user trigger that retry, I'll add a small OnRetryListener interface with onClick(), a retryListener field, and setOnRetryListener. That way the adapter does not have to know how pages are fetched. I prefer this to reusing the existing ItemClickListener, because a retry has no item or position, and folding it into item clicks would blur two different meanings. The listener still has to be wired to a click on footerLoadingError where the footer holder is created or bound. If it is null, a tap should simply do nothing. The screen that owns this adapter then needs to register a listener that calls showLoading and re-issues the failed request.

One thing I'm leaving alone: the tvTime background is set from a raw numeric resource id. Its meaning is unclear, and changing it is outside this task.

Tests can use the Robolectric helper AppRun: waitUntil to run the main looper until the list fills, and texts to read what is on screen. They should check three things. First, rows bind and their titles appear, which proves the ids resolve. Second, after a forced load-more failure, the footer error view is visible and the loading layout is gone. Third, calling showLoading swaps those two back, and a tap on the error view reaches the registered retry listener. A direct check that showLoading with no footer bound yet does not throw would guard the null case.